The collected-lyrics list shows an Edit button every time its list data arrives, copying My Lyrics. This screen should not offer edit or uncollect mode. Users should simply see their collected songs there, without an Edit entry point that leads to bulk removal.

In LyricsCollectFragment's createObserver, the listData observer logs, then calls binding.textEdit.show(), then hands off to handleListState. The comment says this mirrors My Lyrics. That is the reason the button appears here: the fragment shares FragmentListBinding with that screen and copied its behaviour. The fix is to call gone() instead of show() at the same spot, and swap the viewext import to match. I could hide the button once in setup, but hiding it in the observer keeps it hidden after every refresh and after any state change. That holds no matter what the layout's default visibility is, which I still need to check.

The instrumented test in LyricsTest taps textEdit, taps iv_select on a row and expects an uncollect. That no longer applies. So the test should stop after checking that the two collected titles are listed, and its name should no longer mention uncollecting. A useful addition would be an assertion that textEdit is not visible on this screen.